The smart parking widget's overview and filter screens don't share state. Each fragment gets its own `OneWidgetSmartParkingViewModel`. So what one screen loads or holds (widget ID, tile configuration, parking spot results) is invisible to the other, and switching screens can leave them out of step. Both fragments should work from one view model instance tied to the hosting activity, so the overview and the filter see the same data for the same widget. The overview must still never draw a stale spot list from an earlier view.

Right now `OverviewFragment` and `FilterFragment` each get the view model through Koin's `viewModel()` delegate. That delegate scopes the instance to the fragment itself. Each screen therefore builds its own `OneWidgetSmartParkingViewModel`, with its own spots LiveData and its own config lookup. Anything the filter screen sets on its instance never reaches the overview's instance. To share one object, I switch both fragments to `sharedViewModel()`, which scopes the view model to the hosting activity.

`FilterFragment` keeps `OneWidgetSettingsViewModel` on `viewModel()`. That one is not shared. I could have passed data between the fragments by hand through arguments or a result API. But the state already lives in one view model class, so activity scoping is the smaller move.

Alongside this, the view model and category adapter probably expose plain Kotlin properties instead of getter methods. So call sites read `tileWidgetConfig`, `widgetId` and `parkingSpotsLiveData` directly, and the filter assigns `categoriesAdapter.chosenCategories`. I still need to check that these members exist under those names in the view model and adapter.

The main edge case is lifetime. An activity-scoped `parkingSpotsLiveData` now outlives the overview's view, and possibly the fragment too. So the existing reset to null before observing on `viewLifecycleOwner` matters more than before. The observer skips null, so an old list from an earlier view or screen is never drawn, and only a later `loadSpots` result reaches the map. That reset also clears the value for any other observer of the shared LiveData, so I should confirm the filter screen doesn't rely on it.

`tileWidgetConfig` is fetched lazily once per fragment. Its `userLocation` is updated in place, and that object may now be seen by both screens. I also need to check that the Koin module definition works with activity scoping.

A test should show that both fragments in one activity resolve the same view model instance. It should also show that reopening the overview doesn't render the previous spot list before a new load completes.